The forgot-MPIN flow starts its navigation graph with the user's mobile number, but it gets that number through a view-model call that no longer resolves against the current shared helpers. The activity should still open the forgot-MPIN screen with the stored mobile, or an empty string when none is known.

ForgotMpinFlowActivity sets forgotMpinFragment as the start destination. It then passes a "mobile" argument built from viewModel.getUserMobile(), falling back to an empty string so the argument is never null. Many files across the project are being moved onto current APIs. Those moves include explicit block = arguments for launchDefault and launchIO, singleton INSTANCE and instance accessors for state objects, and extension-style calls on the view model. The mobile lookup here probably needs the same treatment. The helper to use is the getUserMobileNumber extension in app.files, called on the view model. So I import it and call viewModel.getUserMobileNumber().

I keep the ?: "" fallback and the comment, because the fragment still expects a non-null string. I should check that the extension's receiver type accepts SideMenuViewModel. I should also check whether the helper can return null; if it cannot, the fallback is merely redundant. A test should confirm that the fragment receives the stored mobile, and an empty string when no mobile is stored.